The profile avatar comes up blank for a moment before the picture appears, even when that photo has already been loaded elsewhere in the app. An already loaded avatar should show on the very first frame, without a visible pop-in, whenever the profile screen opens.

ProfileAvatar seeds its `avatar` state from `AvatarImages.cache[photoUrl]` when `photoUrl` is non-null, then a LaunchedEffect loads the image. `loadAvatar` in the images package now reads `app.images.ImageCache.bitmaps`, falling back to `ImageCache.loader.load(url)`. The seed probably still reads a store that the loader no longer fills, so it misses and the picture only arrives after the async load. The fix is to have the seed look in the same store, `ImageCache.bitmaps`. I import `app.images.ImageCache` under the alias `AvatarImages` so the surrounding code and comment keep one name, and only the field changes from `cache` to `bitmaps`. Still to check: whether anything else in this file imports or declares another `AvatarImages` that would clash with the alias.

A null URL still starts with no bitmap, and remembering per `photoUrl` stays the same. A test should put a bitmap into `ImageCache.bitmaps` for a URL, compose ProfileAvatar with that URL, and assert the first frame already shows it. It should also check that a null URL shows nothing.